Tidy up three spots in the game canvas code that are noisier than they need to be, without changing behaviour. The launch-force calculation is split over two statements and assigns the spring position through a needless `this.`. The vertical alignment branches of the text-drawing helper carry redundant trailing comments. `writeRecord` copies the byte array through a `ByteArrayOutputStream` before storing it, for no reason. The goal is simpler code that is easier to read, with identical launch forces, text placement and saved records.

When the plunger is released, the code computes `(550-power)*2` into `force` and then overwrites it with `100 - force`. The comment above it already states the formula as 100 - (550-power)*2, so I can write it as one expression that matches the comment. The next statement sets `this.power = 530`. The code just above reads `power` as an unqualified name, and the following statement reads `power` again to set `ballY`. Both of those plainly refer to the same field, so `this.` adds nothing and I can drop it. The force must still be computed before `power` is reset, so the order stays as it is. A release at rest (530) should still give 60, and a full pull (550) should still give 100.

In the text alignment block, each of the four flag-tested yPos branches has a trailing comment that only restates the flag it tests, like "bottom alignment considering". I can remove those comments and leave the arithmetic untouched.

`writeRecord` writes `rd` into a `ByteArrayOutputStream` and calls `toByteArray()`, which just copies the array. `setRecord` and `addRecord` take an offset and length and copy the data themselves, so I can pass `rd` straight through with `0` and `rd.length`. The branch on `getNumRecords() == 1` stays the same. After this change `ByteArrayOutputStream` may no longer be used in this file, so its import needs a look. A useful check is that writing twice to the same store still leaves one record whose contents equal the last array written, and that a launch test still gets forces of 60 and 100 at the two ends.